This activity, like several others in the app, calls its libraries through short, unclear names such as i_2, q0, b.b.k.b_2, b.h.d.a_2, j_2, f_2/g_2, k_2 and d.h.e.k_2, and it sets bare fields like j0.g or popup.d. No one can tell what these calls do, and the code does not read as normal use of AppCompat, AndroidX Core, WorkManager, Gson, Firebase Analytics or the calendar dialog library. I want the screen to use each library's documented public API by its real name, with exactly the behaviour it has today, so it can be read, reviewed and upgraded.

The expanded view screen extends i_2 and keeps its drawer toggle as a b.b.k.b_2. It draws its button highlights with b.h.d.a_2.a and .c. It builds the breadcrumb menu from a q0, schedules workers through a v that it gets from j_2.a, and fills its calendar dialog by writing to j0.g, j0.h and j0.k. From the way each one is called, I can tell what it stands for. i_2 carries setSupportActionBar and getSupportFragmentManager, so it is AppCompatActivity. The b_2 is built with a drawer and open/close strings and then attached to the drawer, so it is ActionBarDrawerToggle. a_2.a returns an int that goes into setBackgroundColor, and a_2.c returns something passed to setBackground, so these are ContextCompat.getColor and getDrawable. The work calls take a name, a policy and a request. f_2 always goes with the periodic requests and g_2 with the one-time ones, so they are ExistingPeriodicWorkPolicy and ExistingWorkPolicy.

I want a one-for-one mapping onto the public methods, not a rewrite. toggle.a(item) becomes onOptionsItemSelected and toggle.a() becomes syncState. drawerLayout.a(toggle) becomes addDrawerListener. The action bar calls c, d, a(drawable) and a(String) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. FirebaseAnalytics a(bool) becomes setAnalyticsCollectionEnabled. The Gson object and TypeToken replace d.h.e.k_2 and its a_2 type token in the fromJson call. The permission request goes through ActivityCompat.requestPermissions and keeps request code 1, because onRequestPermissionsResult checks for that code. On the calendar dialog, single mode off, background colour, text colour, the callback and show(fragmentManager, tag) replace the raw field writes. I use setters rather than named fields because the library's public surface is setters, and the field writes are what make the code unreadable now.

The popup needs the most care. Today it sets popup.d to a q0.b_2, inflates into popup.b_4 through popup.a(), and opens with popup.c.d(). With PopupMenu these become setOnMenuItemClickListener, getMenu, getMenuInflater and show. The reflection block that forces icons finds the field by the exact name "mPopup". With a real PopupMenu that lookup should resolve, but I still need to check that on the AppCompat version we build against. Menu items are still matched by title text, and I leave that alone.

In sync, I keep every work name, policy and request exactly as they are. There is one oddity I keep as it is. The periodic analytics work is enqueued as "analyticsWorker", while the scheduled check and the one-time path use "AnalyticsWorker". That casing difference deserves its own look, but it has nothing to do with naming the APIs. I also leave alone the date range logic, the default Week highlight, and the future-date fallback to seven days, apart from the colour and drawable calls inside them.

This is not just one file. The widget preferences, counter and route map activities use the same unclear names: the same toggle and action bar calls, and a colour picker builder whose fields b through h map onto initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. The map screen implements y where it should implement OnMapReadyCallback. These need the same treatment in the same change, and the build files probably need the matching library dependencies declared.

The behaviour should be the same before and after. A test should check these things. Week is underlined on start, and each of Day, Week, Month and Year clears the other three. The breadcrumb popup opens with icons and sends the chosen titles to the right handlers. The calendar dialog opens in range mode with the theme colours. Sync enqueues periodic work when a worker is already scheduled and one-time work otherwise, both with REPLACE. The widget metadata still deserializes from the "DomainProgramMetaData" extra.